The account tab's presenter does not fit the app as it stands. It still uses an older navigator-factory type and older ways to read feature flags, the signed-in email and the user's profile. It also passes a handler for its events that the class never defines, so the account tab cannot be built or reached from the app graph. The tab should show the signed-in email and profile name, and the purchase-order link should be shown or hidden by a feature flag. Tapping sign out should clear the stored session even if the user leaves the screen straight away. Clicks on the purchase-order link should be tracked.

Right now `AccountPresenter` takes its nav bar factory as `app.kraken.di.WorkOrderUpdateHandler`. It reads the flag through a free `flagState(manager, flag)` call, the email through an `email` property on the auth repository, and the name through `profileRepository.getUseCase().profile()`. The sink is built from `remember(this) { this::onEvent }`, but as far as I can tell there is no `onEvent` member in the class body. `SignOutEventSinkCoroutine` also reaches into `presenter.authenticationRepository` and `presenter.sessionStore`, and both are private. So the class does not compile against the project's current APIs, and the graph cannot offer an account presenter factory.

The cause is that the presenter was written against differently shaped dependencies. To fix it I point the imports at the real packages: `NavigatorFactory`, `monarch.compose.flagState`, `AuthRepository.getEmail()` and `ConfigurationUseCaseWrapper.useCase.observeCurrentUser()`. I import `NavigatorFactory` under the name `WorkOrderUpdateHandler` and `FeatureFlags` under the name `FeatureFlag`. That way the constructor parameter and the flag references keep their current spelling, and the rest of the body stays as it is. The factory's `invoke(navigator)` does not return a `HomeNavBarPresenter` type directly, so I cast its result. That cast runs once, at construction. If the graph ever hands over a factory that builds something else, it fails there with a class-cast error rather than partway through composition.

For events I add a `suspend fun onEvent`. For `SignOut` it launches `SignOutEventSinkCoroutine` in `applicationScope`, not in the composition's `rememberCoroutineScope`. The composition scope is cancelled when the tab leaves, and a half-done sign-out is worse than a late one. For `PurchaseOrderRequestUrlClick` it tracks an event through `sessionStore.analytics`. I could fold the sign-out steps into `onEvent`, but the separate coroutine class already exists. So I keep it and make `applicationScope`, `authenticationRepository` and `sessionStore` internal so it can reach them, instead of changing its constructor. The sign-out class itself moves to `signOut()` with no argument and to `analytics.trackEvent`.

Some edge cases remain. The email is remembered with no keys, so it is read once for the life of the composition. The name stays null until a non-null profile arrives, and null profiles are filtered out, so they never blank a shown name. Tracking runs after `signOut` returns, so an exception there skips the analytics event. Because the sign-out is launched and not awaited, sending the event returns before the session is actually cleared.

Beyond this file, the graph needs an `accountPresenterFactory` that wires in `userRepository`, `sessionRepository`, the tracker and the nav bar factory. The flag object needs the purchase-order flag entry, and `AccountState` needs to exist with email, name, link visibility, nav bar state and sink. A test should build the real graph against a local field API server and sign in. It should present the screen, wait for a name, and confirm that a stored token exists. It should then send `SignOut`, wait for idle, and assert that the stored token is gone.